The home live tab's pager does not give every navbar category a page of its own. The rent-me (租我) and dating (交友) pages exist but nothing adds them to the pager, so users cannot reach them. The same goes for the dating page's 谁看过我 entry, which is how users would open Who viewed me.

What is wanted: one page per navbar category, each showing what its title names.
- 热门 shows the hot list.
- A live category such as 颜值 or 才艺 lists only its own rooms, hottest first.
- 租我, 交友 and 探店 show their own pages.

Users need all of this reachable by swiping the home tab.

Today `HnHomeLiveFragment` holds a `ViewPager` (`home_viewpager`) backed by `mFragments`, with page titles coming from its adapter and its tab strip hidden. The hot page, `HnHomeLiveHotFragment`, is there. The rent-me and dating pages are not: the tests admit this, because they push `HnHomeRentMeFragment` and `HnNewNearAppointFragment` straight into `android.R.id.content` "the way a pager page is". `WhoSeeActivity` is started from a bare intent because nothing in the app opens it. So the gap is probably in how the home fragment turns the navbar categories into pages. Each navbar entry needs to become the fragment its title names.

I want the pager built from the navbar. A live category maps to `HnHomeCateLiveFragment`, which asks for that category's rooms only and keeps them ordered hottest first. 租我 maps to `HnHomeRentMeFragment`, 交友 to `HnNewNearAppointFragment` and 探店 to `HnHomeDiscoverStoreFragment`. I keep the existing pager and adapter rather than adding a separate opener per page. The app already presents these as pager pages, and the tests should exercise the same route a user takes, not a fragment transaction only tests perform.

There are several edge cases to handle.
- Every page is created when the pager starts, so a page counts as shown only once it is swiped to. Tests must settle after `setCurrentItem` before reading it.
- The tab strip is hidden, so swiping is the only way in.
- The home tab may not be the current tab, so `ib_home` is tapped first.
- The dating page is a container: its card list, `HnHomeNearAppointFragment`, is a child fragment whose parent must be the dating page. The 谁看过我 view (`tvWhoSee`) lives on that child.
- A title that no page carries should fail loudly in tests rather than return the wrong page.

Beyond the home fragment, the test helpers change:
- `HomeTestBase` gains a `swipeTo` that finds a page by title.
- `RentTestBase` swipes to 租我 and gains `showDating` and `fromRentPage` (for tapping the rent page's entries).
- `DatingTest` drops its manual `commitNow`.
- `WhoSeeTest` opens its screen through the dating page and asserts the started intent targets `WhoSeeActivity`.

The stub server probably already serves the navbar categories and category rooms, but that still needs a look.

The new test in `HomeLiveListTest` should pin down five things:
- 热门 is the hot fragment.
- 颜值 lists exactly anchors 10004 then 10006, with 主播安安 on the second card.
- 才艺 lists only 10005, showing 付费健身课.
- 租我 loads three nearby users and five categories.
- 交友 hosts a non-empty card list as its child, and 探店 is the store page.

Listing anchors by `user_id` checks both the category filtering and the hottest-first order in one assertion.